The animated-texture fields have misleading names. `Texture.status` is really the index of the frame on screen. `Texture.currentFrame` is really the engine counter value from the last time elapsed time advanced. `Engine.counter` counts rendered frames. Readers confuse these with each other, so I want names that say what each one holds, with behaviour unchanged.

Today `RenderBatch.apply` compares `Engine.counter` with `t.currentFrame` so that `elapsed` advances at most once per rendered frame. When `elapsed` exceeds `frameDuration`, it bumps `status` and wraps it at `frameCount`, then uses `status` to pick from `textureIds`. The name `currentFrame` suggests an animation frame, but the field holds a counter value, while the actual frame index sits in `status`. The mix-up is easy to make. I'll rename the fields to `lastCounter`, `frameIndex` and `Engine.frameCounter`, and update the class doc and field comment to match. Adding a separate accessor would leave the confusing public fields in place, so renaming is the better fix.

Every use has to follow. That includes the resets in `Texture`'s single-frame load path and teardown, `RenderBatch`, and `GameRenderer`'s local read of the counter. I'll also drop the pointless `+ 0` in `endFrame`. A test should pin down that the frame index still wraps to 0 at `frameCount`. It should also check that two applies within one counter value advance `elapsed` only once.